When an SSID contains an underscore, recording a bssid for an error code compares it against the wrong piece of each stored "ssid_bssid" entry. Duplicates then slip through or a different network matches by accident. Bssid matching should work for any SSID, including ones with underscores.

In setErrorCodeWithBssid, each stored entry has the form ssid + "_" + bssid under the error code key. To see whether a bssid is already listed, the loop splits each entry on "_" and compares tokens[1]. That only holds when the SSID has no underscore. For an SSID like "my_home", tokens[1] is "home". The real bssid is never compared, so the same bssid keeps getting added. An entry whose SSID piece happens to equal the bssid would also count as a false match. An entry with no "_" at all would make tokens[1] throw.

Bssids are MAC-style strings that never contain "_". So the last "_" always marks the boundary, and I take the substring after lastIndexOf('_'). With no underscore, lastIndexOf gives -1 and the whole string is compared, so nothing throws. I am not using the last split token because split drops trailing empty strings, which would mishandle an empty bssid. I update the Javadoc to match. Other readers that parse these entries may still split on "_" and need a look. A test should store an entry for an SSID with underscores and check that the same bssid is not added a second time.